The in-app update checker for Google Play uses a custom contract class to launch the update flow. It also reads the update priority through an accessor whose name is unclear. This is fragile and hard to read. The update flow should rely only on the standard AndroidX Activity Result APIs and the public Play Core update API, and immediate and flexible updates should behave the same as before.

Right now `AppUpdateChecker` registers its launcher with `IntentSenderContract()`, a project-specific class imported from `contract`. When it decides between IMMEDIATE and FLEXIBLE updates, it reads `info.e()`, stores it in `availableVersionCode`, and compares that to `priorityThreshold`. The name `priorityThreshold` says this value is meant to be a priority. It is unclear what `e()` returns, and depending on it can break whenever the library changes. `AppUpdateInfo` offers `updatePriority()` publicly, and that is what the threshold check needs. The launcher is typed for `IntentSenderRequest` and produces an `ActivityResult`. AndroidX already ships `ActivityResultContracts.StartIntentSenderForResult` with exactly that signature, so I can use it directly, the callback body can stay as it is, and the custom contract is no longer needed.

Other code probably still refers to `IntentSenderContract`, and that file may now be safe to delete, but I need to check the other call sites first. I'll keep the variable name `availableVersionCode` for now, even though it is really a priority. A test should mock `AppUpdateInfo`, set `updatePriority()` just below and exactly at `priorityThreshold`, and check that only the second case takes the IMMEDIATE path when it is allowed. It should also check that a non-OK result during an immediate update still finishes the activity.